The LessonGamesATest test class does not compile when the project's test sources are built against a Java level below 9. It builds its expected lists with a list factory that only exists from Java 9, while the Android toolchain for this project probably targets an older language level. The tests should compile and run on the Java level the project targets, with the same expected values and the same meaning: progress lists such as a single 50f, and card index lists such as 3 then 1. No test behaviour should change.

The class uses List.of in several assertEquals calls to build the expected value. In some places the expected value is a one-element list of floats, compared against the recorded progress list. Elsewhere it is a short list of integers, compared against activity.cardsArray in the TranslatePhrase card test. List.of arrived in Java 9. If the test sources compile against Java 8, or against an Android API level that lacks that method, the whole test class fails to build, and none of these game tests run.

The simplest replacement with the same meaning is Arrays.asList, which has been available since Java 1.2. assertEquals on lists relies on List.equals, which compares elements in order. The List.equals contract is shared across implementations, so an Arrays.asList result equals an ArrayList or any other list with the same elements in the same order. The assertions keep their meaning. Boxing is unchanged: 50f becomes Float and 3 becomes Integer, matching whatever the lists hold now. Collections.singletonList would also work for the one-element cases, but using one form for every case is more uniform. I could instead raise the Java level, or enable desugaring, so that List.of works. That would mean changing build configuration, which is a bigger step than a test-only fix, and I would rather not touch the build.

One difference worth checking is mutability. Arrays.asList gives a fixed-size list that still allows set, while List.of is fully immutable. These values are only passed as expected arguments to assertEquals and are never changed, so this makes no difference. Null handling also differs, but none of the values here are null. The only other change needed is to import java.util.Arrays. The java.util.List import still has to stay, because ArrayList and List are probably used elsewhere in the class, for example for the progress field. I should also search the file for any other Java 9+ API use, such as List.of or Map.of in helper methods, and check other test files in the module.

No new test is needed. The requirement is simply that the class compiles at the project's language level and that the existing assertions still pass with the same expected order and values: progress of 50f, 20f, 11f, 50f and 16f in the respective games, and card arrays of 3,1, then 0,1, then 2,1.